The notifications screen and the vehicle profile screen have no way to get their view models from the app's dependency module. Screens still ask it for the old auth and record repositories, which no longer fit what they display. The module should hand the vehicle profile screen a factory for its view model and hand the notifications screen one bound to the account's time zone. The card screen and a calendar screen should also get card repositories.

Today AppModule's provideAuthRepository builds an AuthRepository from provideCompanyDetailsStore(). provideRecordRepository builds a RecordRepository from provideTimeEntryStore() and a time zone. provideCardRepository passes the duty store and API client into CardRepository. The screens that need these providers now show vehicle profiles and notifications, and their view models come from factories. I am keeping the existing provider names so the callers do not have to change. provideAuthRepository will return a VehicleRepository, which is a ViewModelProvider.Factory for VehicleProfileViewModel. provideRecordRepository will return a factory for NotifyViewModel, built from a fresh NotificationApi and the given time zone.

The comment about the time zone being fixed at build time still holds. NotifyViewModel formats its rows through NotifyHolder with that zone and keeps them cached, so a zone change needs a new factory. CardRepository is now built with no arguments, and I am adding provideCalendarRepository, which returns one the same way. Some things still need a look. VehicleRepository's constructor expects a BusinessMenuApi, so I have to check whether provideCompanyDetailsStore() really yields one. I also have to check that CardRepository has a no-argument constructor. The imports change to match: AuthRepository and RecordRepository go out, and VehicleRepository, NotificationApi and the new factory come in. A test should check that the provider returns a factory that creates NotifyViewModel and throws for other view model classes. It should also check that the returned factory carries the time zone it was given.